The download-count and click-count request helpers used by GridAdsLoader carry an unclear "2" suffix: UpdateCountRequest2, UpdateCountErrorListener2, DownloadCountErrorListener2. The names should read plainly and match each helper's role, so readers can tell which request and which failure handling belongs to which count.

Today GridAdsLoader builds a DownloadCountRequest with a DownloadCountResponseListener and a DownloadCountErrorListener2. It builds a POST UpdateCountRequest2 with an UpdateCountResponseListener and an UpdateCountErrorListener2. The response listeners and DownloadCountRequest already use plain names, so the suffix is the odd one out and says nothing about purpose. Both error listeners only hold the loader and ignore failures. Their doc comments read "Click-count" and "Download-count", so whatever the names are, each comment has to describe the count its listener actually handles.

I am dropping the suffix and not adding new wrapper types, which would leave two names for one thing. That means renaming the class declarations, the constructors and the two error-listener doc comments, then updating the three construction sites in GridAdsLoader. Before renaming, I still need to check that nothing else in the package already uses the plain names, and that nothing else refers to the suffixed ones. Behaviour should not change. A test should check that both requests still build with the POST method and the right listeners, and that a failure on either request is still ignored.